In the classification adapter, the nested view that shows a theme's games is held in a variable called `recyclerView2`. Next to `recyclerView`, that name says nothing about its purpose and is easy to mix up. I'd like it renamed to say what it holds, with no change in behaviour.

When binding an item, the adapter gives `recyclerView` a four-column `GridLayoutManager`. It then looks up `rv_item_collection_content2_list` from `helper.itemView`, stores it as `recyclerView2`, and sets a new `GameClassificationAdapter` on it built from `item.getGame_list()`. The trailing "2" is the only thing that separates the two locals, so a reader has to check the id to see which view shows the games. I will rename the local to `gameGrid`, which matches the game-grid role the nearby comment describes.

This is a rename of a local only. The id lookup, the `game_list` source, the adapter type, and the layout manager setup on `recyclerView` all stay the same, so nothing outside this method needs updating. I am deliberately not touching the existing comment about scroll state being lost on rebind; that needs its own look. No new test is needed. A quick check that each theme row still shows its games is enough.